The free-VIP flag is written by hand in several places. Each place builds the per-user key itself, joining the user id with "isFreevip", and then stores a boolean under it. This happens in the reader's pay-success handler and in the setup and teardown of the reader, reader-banner and shelf-menu tests. AppPrefs already offers a getter that reads the flag, but it has no matching way to write it. A typo or a change to the key format in any one copy would quietly break ad hiding after payment, or make the tests stop covering the real behaviour. Writing the flag should go through AppPrefs, the same way reading it does.

Today AppPrefs reads the flag with getBoolean(getUserId() + "isFreevip", false), but nothing in AppPrefs writes it. So ReaderPresenter's onPaySuccess fetches the prefs and calls putBoolean with the same key it builds itself, and the tests repeat that string concatenation wherever they set up or tear down the VIP state. In ReaderTest that covers the @After stop method, the page-layout and in-page banner tests, the test that starts an AppServer, and the chapter-end ad test, which sets the flag to true. The key format is now spread across production code and tests, and keeping the copies in step depends on discipline alone.

I'll add a setter on AppPrefs next to the existing getter. It writes the same key, getUserId() + "isFreevip", so data already stored keeps working. Adding a key constant would also be possible, but every caller would still have to join it with the user id, and the per-user scoping is exactly what is easiest to get wrong. A setter puts the whole key in one place, right beside the read side.

The setter must keep the per-user scoping: it builds the key from whatever getUserId() returns at the moment of the call, just as the getter does. Callers that set the flag and then read it under the same user see a consistent value. In onPaySuccess the setter replaces the two-line fetch-and-put, and the 700003 event still fires after the write, so the ad views that close on that event read the updated flag. I'll switch every hand-built write over, in ReaderTest, ReaderBannerTest, ShelfMenuTest and the presenter. Other spots that build this key by hand probably exist, and a search for "isFreevip" should find them.

The behaviour is meant to stay the same, so the existing tests act as the check. The reader ad tests that set the flag to false should still show banners. The chapter-end test that sets it to true should still get no ad. The banner test that sets it to true and sends 700003 should still see the banner close.